Touches on a page do not reach its elements. The page's touch entry point does nothing, so elements never get touchstart, touchmove, touchend or touchcancel. A tap produces no click, holding produces no longpress, and hover-class styles never show. Elements are also not tied to any layout node, so there is no way to tell which element sits under a finger. Pages should deliver these events to the touched element, bubbling to its ancestors where the event type bubbles, and apply hover styles. A page's layout state should be cleaned up when the page is destroyed.

Right now `Page.dispatchTouchEvent(ev)` has an empty body. Its doc comment says touches reach elements through PageLayout's TouchDispatcher and that the page keeps no touch state, but elements never receive them. Every element is bound with a native pointer of `0L`, the body included. So there is no layout node to hit-test against and nothing mirroring the element tree on the engine side. `addElement` doesn't even know the element's tag, so it couldn't create a node if it wanted to.

The root of it is that elements aren't backed by anything the layout engine understands. I want each element bound to a real node: the body through `ElementEngine.bodyNode(this)`, and the others through `ElementEngine.createNode(this, id, tag)`. That means `addElement` takes a tag, "view" for view elements and "#comment" for comments. With that in place, hit-testing can go through `ElementEngine.hitTest` using layout frames in dip, relative to the body view's location in the window. I prefer this to walking Android views. Flattened views may not have their own native view, and comments have none, so the layout frames are the more dependable source of truth.

In the page, I turn the gesture into events. On ACTION_DOWN I hit-test, build the path from the target up through `parentElement`, keep a copy of the down event (recycling the previous one), mark a tap as possible, and post a long-press runnable at the system long-press timeout. If the path is empty I return early, so touches on empty areas do nothing. The tap is lost, and the long-press timer cancelled, when a move goes past the scaled touch slop from the down point on raw coordinates, when more than one pointer is down, or on cancel. If the long press fires, it sends "longpress" and clears the tap flag, so the following up produces no click. On up or cancel I remove the runnable, send "click" only if the tap is still possible, and clear the path. Because cancel already cleared the flag, a cancelled gesture never clicks.

Delivery goes through one helper. It asks `BridgeEventType.isBubblingElementEvent` whether the type bubbles and then sends to either the whole path or only the target. Each recipient gets `dispatchEvent` plus `CEventManager.notifyElementEvent`. Hover-class is handled by walking the path and calling `handleMotionEvent` on each `UniHoverClassElementImpl`, stopping at the first one whose `stopPropagation` is set. Touch objects are built by `TouchEventBuilder` from screen and body offsets, reusing per-page lists for the last move touches and temporaries.

The rest of the wiring sits elsewhere. `StyledElement` has to forward insertBefore, removeChild, style changes, attributes and destruction to the engine. The shared-buffer bind and unbind in `StyleTransferManager` now go through `ElementEngine` rather than being separate externals. `destroyPage` must call `ElementEngine.removePage` so the engine drops the page's nodes. I still need to check whether the long-press runnable can fire after the page is destroyed; I probably want to remove it there too.

Tests should pin down several cases. A still tap yields touchstart, touchend, then click. A move beyond the slop yields no click. Holding past the timeout yields longpress and then no click. A second pointer cancels the tap. ACTION_CANCEL gives touchcancel and no click. Bubbling types reach every ancestor, while non-bubbling ones reach only the target. Hover propagation stops at an element that sets `stopPropagation`. A touch that hits nothing dispatches nothing.